Credit card QR codes that use the second supported format aren't being decoded correctly. Today the parser strips the first format's prefix even when a code matches only the second format. Separately, a split-style code whose amount field is not a number throws instead of being rejected. Both kinds of QR code should parse when valid. Malformed ones should simply yield no payment request.

When the ciphertext starts with QR_CODE_FORMAT_1 or contains QR_CODE_FORMAT_2, the code calls parseJsonWayPayObjToQRCodePayObject but always passes QR_CODE_FORMAT_1. For a format-2 code, nothing useful gets stripped, so the Base64 decode runs on the wrong text. I'll pick the marker that actually matched: FORMAT_1 if the text starts with it, otherwise FORMAT_2. Inside the parser, replaceFirst(QRCODE_FORMAT.toRegex(), "") treats the prefix as a regex. Any regex metacharacters in the prefix would misbehave. It also only removes the match rather than everything before it, and FORMAT_2 is matched by contains, not position. substringAfter(QRCODE_FORMAT) is literal and drops the leading content along with the marker, which fits the contains check. If the marker were somehow missing, substringAfter returns the whole string. The existing try block should still handle a bad decode, but I'd confirm that.

In splitQRArrayToQRCodePayObject, Integer.valueOf(revList[0]) throws NumberFormatException on a non-numeric amount, and that path has no visible try. I'll use toIntOrNull() and return null, matching how the function already returns null when the split isn't three parts. Tests should cover: a format-1 code, a format-2 code with content before the marker, and a three-part code with a non-numeric amount returning null.